The class-details comment list relies on a generic adapter whose list methods (add, set, remove item) are vague about what they operate on. I want comment-specific operations for appending a page, replacing the list and deleting a comment, so the fragment reads clearly and the adapter's comment handling is explicit.

Today the fragment handles comment results from the view model like this. When a page above 1 comes back with comments, it finishes the refresh and calls adapter.addList. When it comes back empty, it finishes load-more with no more data. Page 1 or lower always calls adapter.setList, even when the result is empty. After a successful delete it calls adapter.removeItem(deletedPostion), which uses the position recorded when the delete was confirmed. Those names are generic and say nothing about comment data. I'm giving the adapter addComments, setComments and removeComment and calling those instead. The branching stays exactly as it is, including replacing the list on an empty first page.

The adapter class changes with this. Any other callers of the old method names probably need updating too, and that still needs checking. A test should confirm three things. Appending keeps the existing rows. Setting with an empty list clears everything. Removing at the recorded position drops only that comment and handles an out-of-range index sensibly.